On the account status screen, the audit list does not always start collapsed on each load as intended: it can keep the user's previous expanded state. A step whose status string is missing also trips up the status handling. Each load should start collapsed, and a missing status should be treated like any other unrecognised value.

When data loads, the fragment stores `auditProgress` and calls `showAuditProgress(false)`. The comment there says each load starts with the list collapsed, whatever the user last chose. But the `expanded` field is never reset. If the user expanded the list before a reload, the flag probably still says expanded while the view is collapsed, so the next toggle goes the wrong way. I am resetting `expanded` to false right before `showAuditProgress(false)` so the flag and the view agree. I still need to check how `expanded` is read elsewhere in the fragment to confirm the toggle depends on it.

The step loop switches directly on the status string `s`. Switching on a null String throws a NullPointerException, so a step without a status crashes instead of falling through. Mapping null to an empty string makes it hit the default branch. That branch clears the click listener, the same as for "submitted" or any other unknown value. I prefer this to a separate null check before the switch, because it keeps one path for all unmatched values. Tests should cover two things: after expanding and then reloading, a single tap expands the list again; and a step with a null status renders without crashing and is not clickable.